Calling setParamsEncoded with isEncode set to true currently has no effect: the parameters are stored exactly as passed, so values with spaces, ampersands or non-ASCII characters go out unencoded and can break the request. When the flag is true, values should be URL-encoded as UTF-8.

Right now setParamsEncoded just stores the given map in this.params and returns this. The isEncode argument is never read, so callers who ask for encoding get raw values. URLEncoder is already imported in this class. When isEncode is true and params is not null, I'll build a new HashMap and put each key with its value encoded through URLEncoder.encode in "utf-8". Writing into a copy leaves the caller's map unmodified, which matters if they reuse it. Keys stay as they are, since the flag seems to be about values. A null value stays null rather than causing an exception. UnsupportedEncodingException is checked but should never happen for UTF-8, so I'll wrap it in a RuntimeException instead of changing the method's signature.

A test should check four things. With the flag on, a value like "a b&c" comes out encoded. With the flag off, params are stored untouched. A null value survives as null. The caller's original map is not modified.